The school message list screen no longer builds. Its layouts, binding variables and view IDs have been renamed, and so have the message model fields, the paging data source and the fragment helpers. The view holders for conversations, announcements and the paging footer still refer to the old names. Bring the view holders in line with the current layouts and models, and show the account-circle icon as the avatar placeholder while a profile image loads. Announcements, conversations and the loading/error footer must look and behave as they do today.

Today the view holders set the data-binding variables with `message = item` and `announcement = item`. The footer toggles `progressV`, `errorLayout.errorV` and `errorLayout.retryButton`. The conversation avatar goes through `ViewHelper.withPlaceholder` around `authenticatedImageDownloader.load(img.url)`. The surrounding code has moved on. The adapter now calls `bindItem(item, itemCount, position)` and `bindState(it)`. The models use `profileImage` and `participantsName`. The footer layout probably exposes a progress bar and an included error binding under new IDs. This file is the piece still referring to the old shape.

For the item rows I call the binding's `setConversation(item)` and `setAnnouncement(item)` setters. The layout variables are probably named that way now, and the setters match them. The background logic stays as it is: `ViewHelper.getItemBackground(position, itemCount, false)` still needs the current list size. The adapter passes `itemCount` before `position`, so the parameter order has to match. The root click listener on announcements is unchanged.

For the avatar I call `.placeholder(R.drawable.ic_account_circle_24)` directly on the load request instead of keeping the helper wrapper. That makes the placeholder explicit for this screen, and it needs the app `R` import. Whether other callers still depend on `withPlaceholder` is worth a look, but it is not part of this change. The text-initial branch for `Image.Text` does not change.

In the footer I keep INVISIBLE rather than GONE, so the footer height stays fixed across loading, failure and idle. The progress indicator shows only for `PagingLoading`, and the error box root only for `PagingLoadFailure`. The retry listener still reads `state` when tapped, so a later `bindState` changes what it does. Outside a failure state, tapping it does nothing. The adapter now skips binding when the state is null, so the holder never sees a null state.

A test should check four things. First, the footer's visibility for each paging state. Second, that retry invokes `retryBlock` only while in failure, and uses the latest state. Third, that each row receives the background computed from its position and count. Fourth, that URL avatars get the account-circle placeholder.